The view-binding classes for our dashboard and list-item layouts wrap every `ViewBindings.findChildViewById` lookup in an explicit cast, even though the helper's return type is probably already inferred from the variable it is assigned to. These redundant casts clutter every bind method, repeat the type on each line, and probably produce redundant-cast warnings. I want these lookups written without the repeated casts, across this binding and the similar ones. Behaviour must not change: the same fields get bound, a missing view takes the same error path, and a view of the wrong type still fails as it does now.

Right now the bind method in `LeadDashboardChildLayoutBinding` looks up each child by id inside a labelled `missingId` block. It assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local, with an explicit cast such as `(CardView)`, `(LinearLayout)` or `(TextView)`. If a lookup returns null, it breaks out of the block. The root view itself is handled differently. It is cast directly, as in `(RelativeLayout) rootView`, because `rootView` is a plain `View` and nothing else supplies its type.

The casts on the lookups are redundant only if `findChildViewById` is a generic method whose return type is inferred from the assignment target. I need to confirm that signature in the project's `ViewBindings` before relying on it. If it returns plain `View`, dropping the casts would not compile. The same pattern repeats in `ListviewPayrollDashboardBinding`, `ChildContractDashboardBinding`, `ChildInsAssignmentDetailsBinding` and probably other binding classes. I want to clean them up together, so the generated-style code stays uniform and no single file keeps redundant-cast warnings.

I considered leaving the casts and suppressing the warning, or adding typed wrapper helpers per view class. Both keep noise or add API surface. Relying on type inference at the assignment is the smallest change. It also keeps the declared local type as the single source of truth for what each id must be. I'm deliberately leaving the `(RelativeLayout) rootView` and `(LinearLayout) rootView` casts alone. They are not calls to the generic helper, so they still need the cast.

The behaviour question is what happens when the view found for an id is not the expected type. In `ChildContractDashboardBinding`, a comment says the cast assumes a `CardView` and that another type throws `ClassCastException` instead of reaching the missing-view error. With a generic return type, the compiler still inserts a checked cast at the assignment site. So a mismatched view still throws `ClassCastException` at the same point, and the comment stays accurate. A null result passes the implicit check, so the `== null` tests and the `break missingId` path behave exactly as before. The `txtColorStrips` case is worth noting. Its id name suggests text, but the field is a `LinearLayout`, and the comment there says the cast matches the field type. After the cleanup, the inferred type comes from that `LinearLayout` declaration, so it must remain `LinearLayout`.

Beyond these files, I should check that every other caller of `findChildViewById` in the project compiles cleanly. I should also look for any place where the result is used without assignment to a typed variable. For example, it might be passed straight into a method taking `View` or an overloaded parameter, where inference could pick a different type. Those call sites still need a look. The formatting differs between files: some use `rootView,id` without a space. I'll leave that as it is rather than mix in whitespace changes.

A test should inflate each affected layout and call the bind method. It should assert that every field comes back non-null and is an instance of the declared class. A second case should use a layout missing one of the ids. It should confirm the same missing-view failure happens as before, without reasserting the exact message text. If feasible, a third case should supply a view of the wrong type for an id and confirm a `ClassCastException` still surfaces.